Calls to the Kotlin null-check helpers, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, are cluttered with redundant (Object) casts on their arguments. This happens in the element defaults of the getIdentifier interface and in several other classes, including the seekbars and a few constructors. The casts add noise, make the code harder to read and review, and hint at an overload choice that does not exist. The wanted outcome is for these checks to pass their arguments directly across the codebase. Behaviour and the message strings stay exactly as they are.

Inside getIdentifier's nested default-implementation helpers, every null check casts its argument to Object. That covers the fold helper with operation, the get-by-key helper with key and element, minusKey with key, and plus with context. Java widens any reference argument to Object on its own, so the casts do nothing at compile time or at run time. They only make the calls look as though an overload were being picked. The areEqual calls also cast both sides to Object, but those are plain comparisons and I am leaving them alone.

The fix is to pass the argument straight through. The message strings stay as they are, empty here and in NameList and createButton, and "canvas" or "it" elsewhere. The same pattern shows up in InteractThresholdSeekbar, InteractSetPointSeekbar, ThrowableNullCheck, NameList and createButton, so I am cleaning it up the same way there to keep things consistent. One thing still needs a look: whether any helper takes a generic or primitive type where dropping the cast could select a different overload. For these reference-typed parameters it can't.

In plus, context is checked twice in a row. That is odd, but it does no harm, and changing it falls outside a cast cleanup, so I keep both calls. No test should change. Compiling the project proves the casts were redundant. The existing behaviour worth keeping pinned is that passing null still throws from these helpers, and that getting or removing by the element's own key returns the element or the empty context.